When the catalogue returns an empty category list for one of the template lists, such as the image-style list, the app crashes. This happens while it is caching the first category's templates, both on the splash screen and again in the main screen. An empty list should be skipped. The other lists (text, style, artist and so on) should still be cached, and the main screen should open normally. One empty section from the server must not take the whole app down.

In the main activity, each block that caches a template list first checks that the data and its category list are non-null. It then tests `category?.get(0)?.detail != null`. The safe-call operator only guards against null. It does not guard against an empty list, so `get(0)` throws on an empty `category`. That is the crash. The same pattern is used for `imageStyleListData` under "imagestylelist", `textSmartListData` under "textlist" and `styleListData` under "stylelist". The splash activity has the same problem in its observers, including the artist list. I'll switch the condition to `firstOrNull()`. An empty list then yields null, the `if` is false, and that key is not written. The body can keep calling `get(0)` with `!!`, because the guard now guarantees an element exists. I could also test `isNotEmpty()`, but `firstOrNull()` fits the existing null-chain style and keeps the condition in one expression.

The splash activity needs the same fix, applied through its `let` chains. A test should serve a catalogue where one list, effect90, has an empty category array. It should then check that the splash caches every other key and leaves the affected key empty. It should also check that main starts, refreshes those caches without crashing, and shows its main layout. The expected "artistlist" after the main refresh is empty, and that is worth confirming against how main handles that list.